The Robolectric test helpers can read the texts on a screen, but they cannot tap one. Store detail tests need to press visible labels such as "Read more" and "Read less" by their wording, then check the result once the main looper has run.

The Screen helper class already collects the texts under a view and takes screenshots. Tests can list "Read more", but they have no simple way to press it other than hunting for a view id. The store details test wants to tap labels by their text, the way a user sees them, and assert on the description's max lines afterwards. So I want a recursive search that skips anything not VISIBLE, because hidden subtrees can contain stale labels. It should return the first TextView whose text equals the string exactly and descend into ViewGroup children in order.

The click helper then calls performClick and idles the main looper through shadowOf, so that any posted work finishes before the test asserts. I let the click throw a NullPointerException when no match exists, because a missing label is a test failure anyway. A test should pin this down: "Read more" expands the description, and the same button, now labelled "Read less", folds it back.